The material-picker dialog's confirm handler builds its result by reaching into the adapter's internal field for selected positions, and it reports through a listener method name that no longer matches. Confirming a selection should read the adapter's chosen indexes and report them through the renamed selection callback.

Today the confirm branch in ClickDispatcher walks dialog.adapter.selectedPositions directly. It looks each position up in the adapter's getData(), sets the item's picture from the dialog collection (or null), collects the items and calls listener.onMaterialsSelected(items, dialog.chooseIndexList). The sibling ClickListener handler for the same dialog is moving to the adapter's getChooseIndexList() accessor. So this path should read selections the same way rather than through a field, and the callback should be onSelectionChanged, probably matching a renamed listener interface. I still need to check the interface and all its implementers.

The accessor, not the field, because both handlers then share one source of truth. The loop otherwise stays the same: positions still index the adapter's current data, so a stale index still throws. The listener still receives dialog.chooseIndexList, and the dialog still closes when no listener is set. A test should confirm two chosen positions and check that onSelectionChanged gets those items with pictures set.